The panel open and close methods in the list filter screen view give their animators meaningless names: objectAnimator and objectAnimator2 in the hide path, obj and obj2 in the show path. A reader cannot tell which animator moves the panel and which fades the mask without reading each ofFloat call. The two methods also name the same roles differently. I want both methods to use descriptive, matching names for the panel slide animator and the mask fade animator. Behaviour, timing and listener logic must stay exactly as they are, so this is a readability cleanup only.

Both the hide method and showPanel build two ObjectAnimators. One animates panelContainer's translationY: from 0 to -panelHeight when hiding, and from -panelHeight to 0 when showing. The other animates maskView's alpha: from 1f to 0 when hiding, and from 0 to 1 when showing. Only the mask animator has an AnimatorListenerAdapter attached. In the hide path, its onAnimationEnd sets the selected panel child to GONE and calls adapter.onDeselected. In the show path, it sets animating to false and calls adapter.onSelected. Right now the variables are objectAnimator/objectAnimator2 in one method and obj/obj2 in the other, so the names tell you nothing about the target, and the numeric suffixes suggest an order that doesn't matter.

I'll rename them to panelAnimator and maskAnimator in both methods. Naming by target is the clearest choice, because the target is what separates the two animators, and the listener hangs on the mask one. I could also merge them into an AnimatorSet or pull out a helper that builds a translate-and-fade pair. That would change how start and end callbacks get sequenced, and I don't want to risk that in a rename. So I'm keeping the separate start() calls and leaving the listener on the mask animator.

All of these are locals, so nothing outside these methods can refer to them. Every use has to change together: the setDuration, addListener and start calls, including the trailing maskAnimator.start() after each listener block. The ofFloat arguments, the durations, the setVisibility calls and the order of statements must not change at all.

Since nothing observable changes, no new test is needed. If view tests already exist, they should still pass. Those tests should check three things: showing a panel ends with animating false and onSelected called; hiding ends with the panel child GONE and onDeselected called; and both animators still use animDuration.